The SDK reaches the app context through `Platform` and writes logs through `SdkLogger`. Callers are being moved to `GameSdkConfig` for context and configuration and to `Logger3` for logging. The WebView cache cleaner still uses the old entry points. It needs to use the new ones so the codebase stays consistent and the old helpers can eventually be retired.

The cleaner builds the app data directory from `Platform.getAppContext().getFilesDir().getParentFile()` and then deletes its `databases` folder. `deleteLocalStorage` walks a directory and deletes only `.localstorage` and `.localstorage-journal` files, ignoring failed deletes. It logs with `SdkLogger.debug` under the "gamesdk_clean" tag, both when the directory is missing and for each matching file. Other classes such as `HttpUtil`, `FeedAdView` and `GameCategoryManager` are switching to `GameSdkConfig` and `Logger3`, so this class is one of the remaining callers of the old API.

The move is a straight rename of call sites. Tags, messages, path building and deletion logic stay identical, so behaviour should not change. This assumes `GameSdkConfig.getAppContext()` returns the same application context that `Platform` did, and that `Logger3.debug` keeps the (tag, message) signature. Both still need a check, including whether the context is set up at the point this cleaner runs. The imports have to be updated to match. A test should confirm that only the localstorage and journal files are deleted, that a null, missing or plain-file argument returns early with the log line, and that the databases folder resolves under the app data directory.